Several eKYC flow tests, including the guest SIM order tests, each copy the same steps to scan the holder's ID card: shorten the polls, tap the button, wait for the scan screen, have the vendor read Sara's card, and hand the result back. The copies have drifted. Some check that the scan screen really opened and some don't, and one waits for it with its own loop. I want one shared way to run this scan so every flow checks the same things.

In the guest SIM order happy path, the test calls `EkycScan.shortenPolls`, clicks `btnContinue` on the almost-done screen, and takes the next screen intent. It then calls `vendorReads` with `saraNewCard`, finishes the scan, and waits for the confirm activity. Unlike some siblings, it never asserts that the intent targets `IxrerexActivity`. The same block appears in the broadband, device, eSIM switch, shop SIM and prepaid-to-postpaid tests. So I'm moving it into `AppTestBase` as a method that takes the screen and the button id, asserts the `IxrerexActivity` component, and returns the next activity. This file's happy path then just calls it and keeps its own "Sara Ahmed" name check.

The second test here can't use that method. The vendor never reads a card there, and the flow is expected to end in the `BottomSheetDialogLeadCreation` call-back form after the polls, not in a new activity. I keep its own `shortenPolls`, readiness wait and click. I only swap its hand-rolled `getNextStartedActivity` loop for `waitForNextScreenIntent`, which skips intents without a component. It keeps its assertion on `IxrerexActivity`. Afterwards I still need to check whether `RuntimeEnvironment` and `shadowOf` are used anywhere else in this file, and drop their imports if not. Both tests should still assert the scan activity, the confirm screen's name, and the call-back dialog.